The flight query results screen and the train order screens report their loading outcome to the page through differently named loading-page calls, and background work is submitted through differently named executor accessors. This makes the screens harder to maintain and keeps them from sharing one loading page and one background executor. The flight query callback should report network errors, server errors, business failures, empty results and success through the same `showResult` call the other screens use. Its cabin sort should run on the same shared background executor.

Today `FlightQueryCallback` reports outcomes with `mLoadingPager.showLoadedResult(...)`. The train order detail and payment callbacks use `refreshState(...)` for the same job. For background work this callback calls `CityDataManager.getInstance().getThreadPool()`, while the bus location screen calls `getTaskExecutor()`. These differ only in naming. The project now has one `LoadingPager` whose way to report an outcome is `showResult(LoadedResult)`. It also has one `CityDataManager` singleton that exposes a single-threaded `ThreadPoolHelper` through `getExecutor()`, which runs tasks one at a time in the order they are submitted. The callers have to be moved onto those names so everything compiles against the single component.

For this file the work is a rename at every call site. I keep the existing state mapping exactly as it is. A network error shows ERROR. A service error shows EMPTY and a toast built from string resource 2131165392. A business failure shows EMPTY and a toast with the server message. Received flight data is stored in `mListData`, a `CabinSortRunnable` is queued with a `CabinPriceComparator`, and then SUCCESS is shown. The other branch shows the "no matching flights" toast and EMPTY. I could keep the old method names as aliases on the pager instead. That would leave two names for one behaviour, which is the confusion I'm removing, so I update the callers directly.

The cabin sort now shares a one-thread executor with other background work such as location loading. It may therefore start later than before, behind earlier tasks. That is worth a look, but it doesn't change the order of calls here.

A test should drive each callback method and pin down which `LoadedResult` reaches `showResult`, that the right toast appears, and that on success the sort task is submitted to `getExecutor()` before SUCCESS is reported. Other callers of the old names still need a search across the project.